The profile list crashes or fails to parse when an entry from the server has no "lastReview" object, for example a user who has never written a review. Profiles without a last review should still load and appear in the list, just without a review attached.

The parser for each profile entry reads "lastReview" with jObject.opt and casts it to JSONObject. When the key is missing, opt returns null, and the very next call, revObject.optInt("uid"), throws a NullPointerException. That aborts the loop, so one review-less profile breaks parsing of the whole list. I want to guard the block so that a ReviewNode is built and passed to setLastReviewNode only when revObject is non-null. Otherwise the info node is added with no last review. I'd rather skip the node than build an empty one, so the UI can tell "no review" apart from a blank review. Callers of getLastReviewNode probably need a look, since it can now come back null.

This fits the same hardening elsewhere: optString for attachment content in DiaryControl, and a fallback empty object for tagNames in BlogControl. A test should feed a list where one entry lacks lastReview and check that every entry is still returned, with that entry's last review left unset.